The old social screens test covers replying to a post and deleting it, but never checks what happens to a reply sent after that post is gone. Such a rejected comment should be kept as a draft, not lost, and the test should prove this.

The test in OldSocialScreensTest currently removes a comment, then deletes the post and waits until the activity is finishing and the post no longer appears in CallRelease.getListPosts for "ana". Nothing covers a comment sent to a post that no longer exists. The server refuses that comment, and the user's text should be saved as a draft rather than dropped. I am adding coverage only, with no production change. Whether the send path really saves the draft still needs a look if the new check fails.

I extend the same test because it already ends with the post deleted, so that state comes for free. I type "Late reply" into the existing edit field, click the action_send menu item through shadowOf(activity), and wait until DraftService.listDrafs with DraftFilterType.ALL returns exactly one DraftComment whose text is "Late reply". Comparing the whole list pins down that exactly one draft exists with that text. The cast to DraftComment also fails if a different draft type shows up. The only other edit is importing DraftComment.